The RcsChannelFactory and the other DI factories implement an interface with the unclear name e.b.d_2, and they run their null check through an equally unclear helper, d.i.b.a.a.d. That makes the factories hard to read and maintain. They should use the standard Dagger factory type and Dagger's null-check precondition, with the same behaviour.

Today RcsChannelFactory builds a new MessageStateDatabaseHelper named "rcs" on every get(). It passes the helper to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method", returns it, and throws null when there is no module. The class implements e.b.d_2. Neither name says what it is, but the shape clearly matches Dagger's Factory and Preconditions.checkNotNull. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly rather than add a local alias, so the project has one vocabulary. I keep the raw Factory type on the Java classes as they are now, and the exact message text, and I leave the per-call creation and the fixed "rcs" name alone.

The same swap goes into every sibling factory, Java and Kotlin, including the Kotlin file that imports d_2. After that, e.b.d_2 and d.i.b.a.a.d probably have no users left, but that needs a check. The project also needs to confirm that the Dagger runtime is on the compile classpath. A test should pin that get() returns a non-null helper, and that a null result throws NullPointerException with that message.